The parcel detail screen still opens the receiver form sheet and the receiver search sheet from the `receiverform` and `receiversearch` packages. The project's receiver handling now lives in the newer address sheets: a manage-receiver dialog and an address selection sheet dialog. The screen should use those, so that editing or adding a receiver and picking receivers for a parcel behave like the rest of the app. The existing argument flow, including which parcel index is passed and how the callbacks report results, must stay exactly as it is.

Today the parcel detail screen calls `ReceiverFormSheetKt.ReceiverFormSheet` with the form sheet state, form mode, result list, parcelIndex, the editing receiver, the result address, a null slot and the `ReceiverEdited`/receiver-added callbacks. It calls `ReceiverSearchSheetKt.ReceiverSearchSheet` with the list sheet, parcelIndex, search results, visibility, mode, paging state, query and the `ReceiversPicked` callback. Both come from the old `receiverform` and `receiversearch` packages, which the screen should no longer depend on.

The replacements are `ManageIxneNorDialog` in `address.sheet` and `AddressSelectionSheetDialog` in `app.address.selection`. The name `ManageIxneNorDialog` is unclear, but it is the form dialog I need to target. I am relying on these two taking the same parameters in the same order as the old sheets. That matters because the changed-flags arithmetic depends on argument position. `dirty << 6 & 0x1c00` moves parcelIndex's flag into the fourth slot. `dirty & 0x70` keeps it in the second slot. The constants `0x48208`/`64` and `0x208`/`0` also encode stability and default masks per slot. Both signatures still need a check. If either one reorders parameters or adds a defaulted one, these masks are wrong and recomposition could skip silently. If the signatures match, I swap the imports and calls and leave the flags untouched. I also update the two comments so they name the new callees.

Nothing else in this file references the old packages. Whether they can be deleted depends on other callers, which I still need to look at. A test should open the parcel detail screen for a non-first parcel index. It should then confirm that editing, adding and picking receivers all land on that parcel. It should also confirm that changing parcelIndex causes the dialogs to recompose.